In SismaCL, the method that purges old checklist records takes a parameter called just `i` and keeps its result in a local named after the base-class method. Readers cannot tell what the number means or that the result is error text. Rename both so the method reads clearly, without changing behaviour.

Today eliminarRegistrosAntigos(int i) passes `i` and an array holding only a DBChecklist to the base class's eliminarRegistros. It stores the returned StringBuffer in a local also named eliminarRegistros, and throws an Exception with its text when it is non-empty. As the doc comment says, the base collects error text instead of throwing. Reusing the method name for that buffer hides this, and `i` says nothing. The parameter is presumably a number of days, so I'll call it qtdDias and the buffer erros. This matches the naming cleanup in Frota's setters, ConfPersonalizadaCL and Global's lookup methods.

I'm keeping this to names only. The signature, the throws clause, the single-table array and the non-empty check all stay the same, so callers need no change. Callers pass the argument by position, so renaming the parameter cannot affect them. No new test is needed. Any existing behaviour check, an exception when the base reports errors and none when it returns an empty buffer, should still pass unchanged.